Song titles pulled from internet radio stream metadata come out wrong. The end of the metadata block is lost, so titles can be cut short, and titles that contain an apostrophe, such as "Don't Stop", are not recognised at all. Full, correct titles should be shown.

In the stream reading loop, a byte counts as metadata when `count` is greater than `metaDataOffset + 1` and strictly less than `metaDataOffset + metaDataLength`. The lower bound already skips past the length byte, but the upper bound ignores that extra byte and is exclusive. So the window closes before all `metaDataLength` bytes have been read, and the closing characters of the block, often the end of the title or its closing quote, are dropped. I'm shifting the upper bound by the length byte and making it inclusive, `count <= metaDataOffset + 1 + metaDataLength`, so the window spans exactly `metaDataLength` positions.

The parsing regex captures the value with `[^\']*`, so any apostrophe inside the title makes the match fail. Changing the capture to a greedy `.*` anchored before the final `\'$` takes everything up to the last quote of the part, which keeps inner apostrophes. Tests should check that the last byte of a metadata block is kept, and that a title containing an apostrophe parses in full.